The compact booking customer search screen no longer compiles. Its pieces were moved to the standard Compose pager state, the shared Resource result type and PascalCase composables, but this screen still uses the old pager import, calls the search composables by their old lower-case names, and declares a search result type that no longer matches. The screen needs to build again and pass its search function and state through to the text field and result list.

CompactReservationBookingCustomerSearch still imports PagerState from a standalone `pager` package and defaults it with `PagerState(0)`. It calls `compactBookingSearchTextField` and `compactBookingCustomerSearchLazyList`, and its `search` parameter returns `Flow<Resource<SearchCategories?, String, String>>`. The text field now takes `Flow<Resource<SearchCategories, String, String>>` and checks for `Resource.ApiResultSuccess<SearchCategories>`. Because of that nullable type argument, the lambda no longer fits. So I switch to the androidx.compose.foundation.pager PagerState, whose constructor also takes a page-count lambda. I give it `{ 0 }` so the default stays an empty pager starting at page 0. I drop the `?` from SearchCategories and call both composables by their PascalCase names. I could have made the text field accept nullable results, but then every consumer would need a null check, and the non-null type is what the text field now expects.

There is one more small fix. The list call passes `settings = settings` as a named argument and then follows it with positional ones. Kotlin only allows that mix when every argument stays in its parameter's position. To be safe I make `settings` positional, which assumes it is the fourth parameter; I still need to check the list composable's signature for that. The list call also passes `onSelect` twice, and I should check that this matches what the signature expects. Since this is mainly a build fix, a useful test renders the screen with its defaults, gets an empty pager and no results, and checks that a successful Resource reaches the list.